Our Compose restart lambdas pass their change flags through a project helper, AppUtils.interleaveBits, and not through the runtime's own routine for this. We want every recomposition call to prepare its flags exactly as the Compose runtime expects, so flag handling stays correct and consistent with the library.

In TwoArgFunction's invoke, kind 0 calls ConnectorSectionHeader with AppUtils.interleaveBits(1). Every other kind calls showProcessingStatus with AppUtils.interleaveBits(385). The same helper wraps the changed-flags argument in the other restart lambdas too: ButtonContent, OrderedListLabel, DispatchingFunction2 and ComposeAction, including the this.changed | 1 and i | 1 forms. Compose ships RecomposeScopeImplKt.updateChangedFlags for adjusting flags before a restart. A homegrown copy can drift from the runtime's bit layout, and it hides what the call is for. I'm switching to the runtime function instead of fixing the helper, so the flag semantics follow the library.

I keep the literal values 1 and 385 as they are and only change how they are processed. Each file needs the import added. Once no callers remain, interleaveBits is probably removable, but I still need to check other uses. A useful test recomposes each kind and checks that skipping and restart behave the same as a normal composition.